The Gson-mapped form field used for authentication step inputs is called FormField2. The name is unclear: it doesn't say what the class is for. It should get a descriptive name across the codebase, with no change in how the sign-on screens read step inputs or build their payloads.

In this fragment, the password setup loop and the loop that builds the username/password payload both iterate over `authenticationProcess.getStepInputs()` and declare the loop variable as `FormField2`. The same type also appears in `AuthFlowHelper`, `AuthPasswordFragment`, `TokenEntryFragment` and `MfaChallengeFragment`, including the `addPasswordField` and `addPasscodeField` signatures there. The "2" suffix says nothing about purpose. I'm renaming the class to `AuthFormField` rather than adding a subclass or alias, because a second type would leave two names for one Gson model. Its fields and serialization stay untouched.

Every reference has to move together, or the build fails. That includes the step-input getter's element type, which probably needs updating in the process model, and any imports. The loop bodies don't change, so the case-insensitive name matching and the payload keys behave exactly as before. The class's logger still points at `PaymentDetailItem`. That needs a look, but it's outside this rename. The main check is compilation. A Gson round-trip test should also pin that the "default" key still maps to `defaultValue` after the rename.